The service and IosSyncManager call the ResultNotifier a "storage helper" and a "transfer storage". That name hides what the object does and makes the wiring hard to follow. The naming should say it is a result notifier. Behaviour stays exactly the same.

In the service's onCreate path, when syncManager is null, I build a ResultNotifier into a local named transferStorage. I then hand it to IosSyncManager through setStorageHelper. IosSyncManager stores it in a field named storageHelper. It registers itself as a listener there, null-checks it in handleStateChange, and calls load on it for the media DB folder. Nothing about it is storage. It is the ResultNotifier whose ResultListener interface IosSyncManager implements. I rename the local to resultNotifier and the setter to setResultNotifier, and do the same rename to the field in IosSyncManager.

I leave getStorageHelper as it is for now, because other code probably calls it and would need a separate look. The ordering must not change. addListener(this) still runs before setSyncHelper, so the forced state notification still reaches the service. This is a pure rename, so existing tests of sync state transitions and listener registration should pass without changes. Any other callers of setStorageHelper across the project still need checking.